When a function is called through prepareCall, the server describes the function's return value as the first parameter. Today the parameter metadata reports that entry as parameter 1 for every call. For "{call f(?)}" this shifts every parameter index by one, and its mode is an undocumented value. Metadata should match the placeholders the user wrote: the return value is parameter 1 only in "{? = call f(...)}", and it reports as OUT.

OscarParaMetaData currently keeps the rows exactly as the server sent them: {type oid, type name, table oid, column number, mode[, name]}. getParameterMode casts the MODE column and returns it. For a function call the server puts the return value first, with mode 5. In "{call f(?, ?)}" the user's first placeholder therefore lines up with the return value. Every index is off by one, getParameterCount is one too high, and 5 is not a valid ParameterMetaData mode. In "{? = call f(...)}" that leading row really is parameter 1, so it has to stay there.

I plan to make the adjustment in the constructor. When the first row's mode is 5 and the statement does not need a result (statement null, or isResultNeeded false), I drop that row with Arrays.copyOfRange. Every accessor then works from the same trimmed array, so none of them needs its own offset. A null or empty array is still left to the existing empty fallback. I also expose the mode value as a package constant, because the callable statement uses it in setParamInfor to set isFunc. In getParameterMode I report mode 5 as parameterModeOut so the kept return value reads as OUT. Tests should check count, index mapping and mode in both call forms, and should check a plain procedure call, whose first parameter is not a return value, to confirm nothing is dropped there.